The method details pages for service bean and Java methods decide whether to re-forward by comparing the last visited page name to the current method's function name. That comparison checks object identity, not text. So a matching name can still trigger a needless forward. The check should compare names by value.

Today ServiceBeanMethodDetailsPGCO reads "LastPageObject" from the application module as a String. It then tests lastPage != methodRow.getFunctionName(). In Java that compares references. Two equal strings from different sources are probably distinct objects, such as one from the AM value map and one from the view row. So the condition holds even when the names match. The page then calls PageForwarderUtil.forwardToMethodDetailsPage with the SERVICEBEAN type and a false flag, and after that the row is fetched again. Switching to !lastPage.equals(methodRow.getFunctionName()) makes the forward happen only when the last page names a different method.

I call equals on lastPage because the existing null check already guards it. A null function name just yields false from equals, so the forward still happens. JavaMethodDetailsPGCO has the same reference comparison before its "JAVA" forward and needs the same fix. The comment should say "another method" to match. A test should check that the forward is skipped when the last page name equals the function name but is a separate String object, and still happens when the two names differ.